The explanatory comment above the notification-permission request in AudioQuranActivity wraps unevenly. Its first line runs well past the width the other lines keep, so it is awkward to read. It should be rewrapped to a consistent width, with the wording unchanged, like the other touched comments.

In AudioQuranActivity, inside the TIRAMISU-and-above branch, there is a three-line comment explaining the POST_NOTIFICATIONS check. It says the request is made only when the permission is not granted and the system asks for no rationale, and that after a rationale-requiring denial the app never asks again from here. The first line carries far more text than the next two, so the block is ragged and overruns the width the surrounding comments keep. The wording itself is accurate against the condition on checkSelfPermission and shouldShowRequestPermissionRationale, so I only redistribute the same words across three evenly filled lines.

I do the same reflow in the onQueryTextChange comments of QuranSuraActivity and QuranBySuraActivity. The QuranSuraTest cleanup swaps an equality-with-null assertion for assertNull and adds its import. Nothing here changes behaviour: the permission condition and the requestPermissions call with request code 2 stay exactly as they are. No new test is needed.